The terms-of-service fragment no longer compiles against the current view model and helpers. The terms view model has moved into package o with a different API. The old extension used to attach click listeners is gone. The analytics logger is now reached through its singleton instance under a new method name. The screen should keep its behaviour: load and show the grouped terms, close or go back on the two icons, and log "terms_of_service_view" each time the view is inflated. It should do this by calling the current APIs.

At present the fragment imports TermsConditionsViewModel from miraro. It calls getTermsDetails() in onViewCreated and observes getTermsData(). It wires iv_back and iv_close through a miraro clicks extension, and logs the view via MixPanelEventsLogger.logEvent. The view model now lives in package o. It exposes loadTermsList() to fire the request and termsListReceiver() for the result. That result is a MutableLiveData of HashMap<String, String>, so the observer body that reads terms.keys and builds the expandable groups can stay unchanged. Only the names need updating, along with the import path.

For clicks I'll go through common.ClickListenerHelper.setClickListener with the fragment as the View.OnClickListener. It replaces the dropped extension, and onClick dispatch should still work as before. I'd rather not add a local extension, because the shared helper is the common route now. For analytics, logging moves to MixPanelEventsLogger.INSTANCE.trackAnalyticsEvent with the same event name, so the dashboards keep working. Logging stays in onCreateView, so returning from the back stack still logs again.

A few edge cases carry over. The view model's loading flag is cleared in its callback even on error responses. In the view model, loadTermsList now builds the request from getUserAccountModel() where the old code cast a cached UserAccountModel. I still need to check whether getUserAccountModel() can fail when no account is cached. The group ordering still follows map iteration, and the !! on the activity still throws if the fragment is detached. Other users of the old miraro view model and of the clicks extension probably need the same migration, and the Koin module should provide the relocated class. A test should check that onViewCreated triggers loadTermsList, that emitted terms populate the adapter, that both icons route to onClick, and that the analytics event fires per inflation.